The login repository class is named HeaderUtils, even though it handles the SMS-code request and the phone login over the remote source. The name misleads anyone reading the login view model or the Koin setup. It should carry a name that says what it is.

LoginViewModel takes a HeaderUtils in its primary constructor. Its no-argument constructor pulls one from GlobalContext through Koin. The class's own KDoc calls it the login repository of the login view model: verifyCode logs in with a phone and SMS code, and the map only goes along as headers. So the name describes an argument, not the class. I am renaming the class to LoginRepository in place, in the same package, app.core.data.util. I am not adding a typealias or wrapper, because that would leave two names for one thing.

The rename has to reach every reference. That means the import and both constructors in LoginViewModel, the single definition in CacheModuleDefinition, the named("car") factory in App, and DefinitionFactoryOne's signature and KDoc. Koin resolves by type, but every spot names the class in Kotlin code, so a missed spot would fail at compile time. A graph check or a test that builds LoginViewModel() through its no-argument constructor should pin down that LoginRepository resolves. Other uses of the old name probably exist elsewhere and still need a search.